The paint dispatch in the game canvas picks what to draw with bare numbers (1, 3, 4, 5, 7, 8, 9). The real screen IDs live as named fields in M, so the two can drift apart silently. Likewise, the menu key handling compares raw key codes. I want both to read by name, with no change in behaviour.

Right now `game.paint` switches on `M.GameScreen` with literal case labels. `main` already compares `M.GameScreen` against `M.GameStart` and the other named fields. The catch is that those fields are plain `public static int`. Java only accepts compile-time constants as `case` labels, so I can't just swap in the names. I have to make the screen IDs in M `static final`. That is the right move anyway, because nothing should reassign a screen ID. I still need to check that no code assigns them. `GameScreen` itself stays mutable.

One edge case: `GameWin` and `GameOver` are both 3. Using both as labels would give a duplicate-case error, so I use only `GameOver`. There is no named field for 2, so case 2 keeps its literal, and so does the `M.GameScreen == 2` check in `main`.

In `main` I'll replace the raw codes 56, 50 and 53 with Canvas's `KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5`, which are the same values. A test should pin down that each screen value paints exactly as before, and that keys 8, 2 and 5 still move the menu and select.